The required-data screen's presenter no longer lines up with the vehicle-process, storage, order-holder and type-mapping helpers that the rest of the orders feature now uses. DeliveryProcess extends BaseVehicleProcess, and the camera and photo-preview presenters use ProcessTypeOne.process, FileStorage and OrderTypeMapper.typeIndex. This presenter still refers to the old helpers, so the orders module cannot build. It should use the same process singletons, file paths, type codes and view properties as its sibling screens, and keep its behaviour: mode selection, vehicle card, logo loading, VIN scan, odometer handling and photo URIs.

Today RequiredDataPresenter picks its vehicle run in `init` by mode. Mode 1 assigns PickupProcessInteractor and mode 2 assigns DeliveryProcessInteractor. It reads the order from CurrentOrderHolder.order and the user from UserInfoStorage. It then casts `interactor` to VehicleProcessInteractor for everything else: the AI inspectioner, the vehicle, its index among sibling vehicles and its photo URIs. Photo paths come from PhotoFileUtils and the type code from VehicleTypeMapper.toTypeCode. The vehicle card is built with ViewVisibility helpers, setter calls on VehicleInProcessWithVINCardView, and a Glide chain written with unclear one-letter calls on CP0, yJ and dY.

The sibling code has moved on. DeliveryProcess now extends BaseVehicleProcess and pairs ProcessTypeTwo.process with ProcessTypeOne.process. CameraPresenter reads `ProcessTypeOne.process.inspectioner`, gets file names from FileStorage.getFileNameForType and calls OrderTypeMapper.typeIndex. CameraPresenter also now says photo type 5 is the odometer, with its own URI. This presenter has to follow those names or it will not compile.

Rather than rename every cast, I import BaseVehicleProcess under the alias VehicleProcessInteractor. That keeps the many `(interactor as VehicleProcessInteractor)` sites readable and easy to review. SessionManager gets the same alias treatment as UserInfoStorage, so the constructor signature stays unchanged. I also declare `interactor` in the presenter itself as a nullable Any, documented as the current pickup or delivery run. That way the field no longer depends on what BasePresenter happens to provide.

Getters become properties where the base class exposes them: `inspectioner`, `vehicleIndex`, `siblingVehicleIds` and `odometerPhotoUri`. The inspection call becomes `createInspection(response.url)`, and the `.isSuccess` check stays as it is. For the card, I set `visibility` directly to GONE and VISIBLE, and assign `odometerVisible`, `vin` and `odometerValidator` as properties. The scan button takes a lambda that invokes ActionHandler(23, activity, vehicle). The odometer watcher becomes TextWatcherAdapter(vehicleView, 10). The logo load uses named Glide calls: RequestOptions with centerInside, DiskCacheStrategy.NONE and the car placeholder, plus DrawableTransitionOptions.withCrossFade. This is easier to read than the current chain. The placeholder drawable and the INVISIBLE fallback for a missing logo stay the same.

Some edge cases carry over unchanged. A missing vehicle or vehicle type still maps from an empty string. Type code 0 still shows only the year, make and model text. A blank title still falls back to "Vehicle N", where N is the vehicle index. `listFiles()!!` on a missing photo folder still throws. A mode other than 1 or 2 leaves `interactor` null, as the class comment says, and the later casts would fail on it; that path deserves a look separately. The rest of this file, and the callers in RequiredDataActivity, probably need checking for any remaining references to the old helpers.

A test should pin down the following. Mode 1 selects ProcessTypeOne.process and mode 2 selects ProcessTypeTwo.process. A null vehicle type yields the same code as OrderTypeMapper.typeIndex(""). A RequiredPhoto of type 5 resolves to odometerPhotoUri, while other types resolve through getPhotoUri with FileStorage.getFileNameForType. The photo listing reads from FileStorage.getPhotosDirPath with the pickup flag set only in mode 1. A type-0 vehicle hides the VIN card and shows the compose view.